NotesFragment is full of needless temporary locals. In several places it copies progressDialog into a local ProgressDialog variable only to call show() or dismiss() on it once. It also copies requireContext() into a Context variable that is used a single time. This noise makes the loading, error and paging methods harder to read than the small amount of logic they hold. The file should read cleanly, with behaviour unchanged: the same dialog is shown or dismissed at the same points, and the interstitial check runs exactly as before.

In showLoadingDialog, showError, the method that advances the pager after new models arrive, showNextOrLoadMore and showLoadError, the code assigns the progressDialog field to a local ProgressDialog named dialog and then calls show() or dismiss() on it. The paging method also stores requireContext() in a local Context before passing it to InterstitialAds.shouldShowAd. None of these locals is reused or guards against anything. Each one reads the field or calls the method once and then forwards the result, so inlining them keeps every call and its order intact.

I'll inline each use in place instead of writing a helper such as a dismissDialog method. The calls are already one-liners, and a wrapper would only add a name to look up. The ads.shouldShowAd(requireContext()) expression still calls requireContext() at the same point, before showInterstitial. Its throwing behaviour when the fragment is detached therefore stays the same. Inside showError and showLoadError, the dismiss still comes before the null check on error, so a null message still dismisses the dialog. Once the Context local is gone, the android.content.Context import may have no other use in this file. I need to check that before removing it, so the file compiles without an unused import. The ProgressDialog import is still needed because the field keeps that type.

Nothing observable should change, so there is no new behaviour for a test to cover. Any existing checks are still worth running. Loading shows the dialog. An error dismisses it and toasts only when the message is non-null. A successful page load dismisses it, moves the pager forward one item and restores pager visibility. showLoadError dismisses it before setting the error text.